The executor picker screen crashes when the server returns an empty executor-group list, or null. It assumes at least one group exists. With no groups, the screen should open without crashing. The heading should be blank and the person list empty, so users whose organisation has no groups can still use or leave the screen.

Today the observer on taskExecutorGroupListItemBean does `it?.get(0)!!.groupName`. A null list hits the `!!`, and an empty list throws on `get(0)`. The two list-building paths have the same problem. After filling mList from groups and calling groupAdapter.replaceData, both index `mList[0]` to feed personAdapter, so an empty group list crashes there too. The fault is the unchecked assumption that the first element always exists.

I'll switch to `getOrNull(0)` and fall back to an empty string for groupName. That keeps the current behaviour whenever groups exist and only changes the empty case. A guard-and-return would also skip the group adapter refresh, which should still run with an empty list. For the person adapter I'll pass `mList.getOrNull(0)?.servicePersonalInfoVOList`. That hands setNewData a null when there are no groups. I still need to check that the adapter treats null as an empty list. A test should drive this screen with an empty group response and with a null one. It should assert that the activity stays alive, the heading is blank, and no persons are listed.